Across the app, calls to the shared showMessage helper pass bare numbers (1, 2, 3) to pick the dialog style, so readers can't tell which is error, success or warning without looking it up. In this activity, the empty-group notice and the storage-permission dialogs should say plainly that they are error dialogs, with no change to how they look or behave.

Right now this activity calls MyClass(this).showMessage with a literal 1 as the first argument. That covers the "no question in this group" warning, both branches of the storage-permission refusal, and accessAllFilesPermissionDialog. The number is meant to be a SweetAlertDialog alert type, but nothing at the call site says so. Other screens use 2 and 3 for success and warning. I'm replacing each 1 here with SweetAlertDialog.ERROR_TYPE. The library already defines named type constants, and using those beats inventing a local enum or wrapper. They should carry the same values the literals stood for, so the rendered dialogs, texts and confirm callbacks stay exactly as they are. I'm keeping the error type even for the group notice titled "Warning", because changing it to WARNING_TYPE would alter its look and isn't the goal.

This activity needs cn.pedant.SweetAlert.SweetAlertDialog imported. It may already be imported, but I still need to check. The same replacement goes into the other screens that call showMessage, so the codebase stays consistent. A quick check should confirm that each of these dialogs still shows the error icon.